Call sites read ApiResult payloads under inconsistent names: value, response or result on success; errorResponse or error plus statusCode or status on error; exception or throwable on failure. Every handler should read one uniform set of field names, so result-handling code reads the same everywhere.

In FetchSelectDaysLambda, the ApiResult.Success branch passes result.value to callback.onSuccess. The ErrorResult branch passes result.errorResponse and result.statusCode to onStatus. It also logs result.errorResponse.message, or an empty string when that is null, to BugfenderLogger. The same branches elsewhere use value, response or result for success, errorResponse or error with statusCode or status for errors, and exception or throwable for failures. The goal is a single vocabulary: data for success, error and code for errors, throwable for failures.

In this file I only rename the accessors to result.data, result.error and result.code. The launch on repository.mainScope and the null-to-empty-string fallback for the message stay as they are. The ApiResult definition probably needs to settle on these names, and every other call site has to follow, or the build breaks. A test should check that onSuccess gets the payload, onStatus gets the error body and code, and a null message is still logged as an empty string.